The product search test does more than its own journey. After checking that the search icon on a results screen goes back to product search, it also taps the "tulips" popular search and checks its result count. Each journey should be checked in one test only.

Right now the test taps the product_search menu item on a results screen and waits until ProductSearchFragment is current. That is the behaviour its comment names. It then uses the shared tap helper on recycler_view_popular_search_section_1 to pick "tulips", awaits the list and asserts "3 results for tulips". That tail is a separate popular-search journey attached to a navigation check. It makes the test longer and more fragile, and a change in that data would fail a test about the back behaviour. I will end the test once ProductSearchFragment is current. I need to check that the tulips popular search still has its own coverage before I drop it here.

This goes with a wider regrouping. The featured product test (J3) moves out of SearchFragmentTest into GiftProductDetailFragmentTest, and both class comments are updated to match. Once the tail is gone, the static import of tap is no longer used here and should go. The other helpers stay imported, since the rest of the file probably still uses them. The remaining test should pin down only that the search icon returns to ProductSearchFragment.